The table of contents screen still names its fields after a game: gameLinearLayout and gamePage. They actually hold the page container and the directory/bookmark/highlight pager. The misleading names make the class harder to read and maintain. Rename them so they describe what they hold, with no change in behavior.

NavigationActivity calls setContentView with epub_book_toc and stores the epub_page_linearLayout view in gameLinearLayout. initPages then inflates the directory, bookmark and highlights layouts into viewPagerViews. It passes them, with that layout and myBook, to a BookDirViewPages instance kept in gamePage. Nothing here has to do with a game, so the names are probably left over from sample code and mislead whoever reads the class.

I'll rename them to pageLinearLayout and dirPages, matching the layout id and the BookDirViewPages type. Both fields are private, so any other reference has to be inside this class. I still need to grep for stray uses elsewhere in the class and in other files. The public static activity and the myBook field stay as they are, because other code may depend on them. Behavior must not change: the same view is looked up, and the constructor gets the same arguments. So a check only needs to confirm that the TOC screen still opens with its three pages starting at index 0.